When the second (vertex) point of a three-point angle-bisector line is swapped for another object, the line keeps its SMART dependency on the old point and never gets one on the new point. After the swap, moving the new vertex does not update the bisector in the way that dependency is meant to provide, while the old, detached point still does. The dependency should follow whichever object currently occupies the vertex slot.

In ThreePointsNBisectorGlue, both substitute and setParent swap a parent in getMutableParents and then reread firstPoint, secondPoint and thirdPoint from slots 0, 1 and 2. Neither method touches dependency trackers, so the SMART dependent that the owning LineObject registered on the vertex is left on the old object. Presumably it is added when the glue is first built. My guess is that only the vertex carries this SMART link, which would be why only slot 1 needs handling, but I still need to check the constructor or setup code to confirm that. If the other slots also carry links, they would need the same fix.

The fix is to move the owner's tracker from the old point to the new one whenever slot 1 changes. In substitute I compare old against the cached secondPoint before rereading the fields, because afterwards secondPoint already points at s2. In setParent I capture the old parent before replaceParentAt and act when i == 1. Tests should cover both paths. After the swap, the new point's tracker should list the line's tracker as a SMART dependent and the old point's tracker should not. Swaps in slots 0 and 2 should leave the SMART links alone.